View IDs are currently looked up through `AppResources.id`, and that access point is being retired in favour of `AppResources.ViewIds`. The spinner bottom sheet has to keep resolving its list and title views once the old path is gone, so the sheet still inflates and binds as it does now.

The bottom sheet inflates `bottom_sheet_sign_sdk_spinner`. It looks up `signSdkSpinnerList` as a RecyclerView and `signSdkSpinnerTitle` as a MaterialTextView through `ViewBindings.findChildViewById`, and only builds `BottomSheetSignSdkSpinnerBinding` when both are found. The mutable `viewId` holds the ID being looked up, so on failure it probably names the missing view. Both IDs come from `AppResources.id`, which is moving to `AppResources.ViewIds` across the SDK. The KBA adapters, the pending-document adapter and the visible-signature fragment move at the same time, so this file must move too, or it will stop compiling once the old accessor goes.

I am only swapping the qualifier. I am not restructuring the lookup or moving to a generated inflate, so the control flow and the order of the checks stay the same. I still need to check that `ViewIds` exposes both names unchanged and resolves to the same integer IDs. A test should inflate the sheet and confirm that the binding is created with both views. Ideally it would also check that a missing child is still reported under the right ID.